RegularDayWorkTime declares empty-list defaults for weekdays and intervals, but its serializer needs a way to build an instance when either key is missing from the input. It should decode to an empty list in that case, so partial payloads load instead of failing.

RegularDayWorkTime is a serializable data class whose two lists, weekdays and intervals, default to emptyList(). Today it only has the primary constructor, a toString override and probably an existing write routine, since CompositeEncoder and SerialDescriptor are already imported. The serializer builds objects through a constructor that takes a seen-bitmask and a SerializationConstructorMarker, and this class lacks it. I am adding that secondary constructor. It takes seen1, nullable lists and the marker. Bit 0 of seen1 marks weekdays and bit 1 marks intervals. When a bit is set I use the decoded value with !!, and when it is clear I fall back to emptyList(), matching the declared defaults.

The marker type is deprecated, so I suppress DEPRECATION_ERROR for the whole file and import it, as the sibling classes do. Tests should decode objects with no keys, with only one of the two keys, and with both, and check that a missing key gives an empty list while a present list is kept.